The type dispatcher's optional Boolean-literal slot can only be queried. Callers cannot fill it or clear it from outside. That makes it awkward to prepare or reset a dispatcher when handling Boolean literals. Callers need a way to set a literal or mark the slot as empty.

Right now TFCommonsTypeDispatcher holds `optMCCommonLiteralsASTBooleanLiteral` as an Optional, and only an `isPresent`-style accessor reads it. I'm adding two mutators. One takes an `ASTBooleanLiteral` and stores it. The other explicitly empties the slot. I wrap the argument with `Optional.ofNullable`, not `Optional.of`, so that a null input stores an empty Optional rather than throwing. That makes null equivalent to calling the Absent variant, and I'll document that in the Javadoc.

The Absent method assigns `Optional.empty()`. That also matters if the field could ever start out null, because the `isPresent` check calls straight through on the field. Afterwards it is guaranteed to return false. The other Optional slots in the class probably follow the same setter/Absent pattern, but I should check that before calling it consistent. Tests should cover three cases: setting a literal makes the check true; setting null makes it false; the Absent call makes it false even after a value was set.